Many quiz worlds show and hide an answer highlight by setting alpha directly on whatever `findPathData` returns for the chosen slot. Each call site handles this separately. Highlight visibility should be applied one consistent way across all quiz worlds, so every select and deselect behaves the same.

In this world, the select action looks up the question's path data under the slot name with "_control" turned into "_circle". It sets alpha to 1 on that object and plays "v_choice_" plus the slot tag. The deselect action sets that circle's alpha to 0. Other quiz worlds repeat the pattern, some with the plain slot name and some with the same "_circle" rename. Every one calls `setAlpha` straight on the looked-up object.

I could add a null check or adjust each call site in place, but that scatters the same logic over many files. Instead, every site goes through one static `SpineSlots.setAlpha` in the spine3 animation package. Then how alpha reaches the slot, and what happens when a renamed circle slot is missing, is decided in one place. The rest of each action stays as it is, including the sound effect. A test should pin down that select makes the matching circle visible and deselect hides it.